When a blockage card's occurrence date is edited through the card's update endpoint, the stored year, quarter and month stay at their old values. Only the date changes. Statistics and filters that group cards by period then put an edited card in the wrong year, quarter or month. Editing the date should keep those period fields in line with the new date.

Today the blockage card test creates a card and checks that BLOCKAGE_YEAR_, BLOCKAGE_QUARTER_ and BLOCKAGE_MONTH_ come out as 2024, 2 and 5. It then calls updateInfo with only a description and checks only BLOCKAGE_CARD_DESCRIPTION_. Nothing covers what happens to the derived period columns when blockageDate itself is edited. The update path probably copies the submitted fields onto the entity without working out the year, quarter and month again, the way creation does. I want the update to derive them from the new date using the same logic as insert. That is better than asking callers to send all three fields, which could then disagree with the date. If no date is sent, the existing values should stay as they are.

I'll extend the test to send blockageDate "2023-11-03" together with the description. It then reads description, year, quarter and month back in one CONCAT query and expects "描述2023/4/11". This pins the year rollover and November mapping to quarter 4, and shows the description update still works. The service-side recomputation in the update method still needs a look to confirm where to hook it in.